The update flow needs test coverage: pressing Update should pull bowls, videos and cooks and store what finished downloading. The signed-in user must already be a known local cook. The test harness should also give this slower flow more time before it gives up.

Today signIn only runs the authorize request and stores the code. It does not register the signed-in user, 1001 "chef", as a cook. An update test needs that user to be present, because the user's own videos and project membership hang off it. So I call cook("1001", "chef") at the start of signIn. A side effect is that every signed-in test now starts with one cook already in the grid. AddUsersTest therefore has to expect two cooks, and anna at index 1 instead of 0, both after adding her and after the failed lookup.

waitFor currently idles the main looper for up to 1200 rounds, documented as at most a minute. A full update runs the intent service, hits the Rails backend and waits on download broadcasts, so that budget is probably too tight. I double it to 2400 rounds and update the comment to say two minutes. The update test should pin down that a progress bar shows, that UpdateIntentService starts, and that a final broadcast with value 0 arrives.